Styles read from the XML style files cannot be applied to diagram components today. The shape style in particular does not fit the base style it extends, so a shape's outline ignores the style's line width and colour. Styles should load their name, lock and visibility from XML and apply to a component. A shape should then draw its outline in the style's colour, with a width that follows the zoom.

StyleBase currently holds a name, a locked flag and a visible flag, and equality compares those three. It offers nothing for applying a style to a diagram component or for reading one from XML. ShapeStyle marks an apply method as an override, but StyleBase has nothing for it to override. I want the base class to take an Element2, the kind of component a style is applied to, so ShapeStyle's override changes to that parameter too. The default apply copies the style's colour to the component's DiagramElement foreground. It does nothing when the component has no element or the style has no colour. load only replaces the name when the attribute is present. locked becomes true only for "true", and visible stays true unless the attribute is "false". create returns null because a plain style has no children, and getTypeName reports the name. The style also carries a renderer and a show-when-empty flag. A no-argument constructor gives a style with no repository.

ShapeElement has to accept a StrokeStyle. Its getStroke scales the graphic width by the pane's zoom, with a floor of 1. Its line colour falls back to the element's own line colour when the stroke style has no colour. Tests should check that load keeps defaults when attributes are missing. They should also check that apply leaves the foreground alone when the colour is null, and that the stroke width never drops below 1 at small zoom.